The forced-upgrade tests only cover a failed download: a toast appears, nothing starts and the downloading dialog goes away. Nothing checks the path users actually need, where the new package arrives and the system installer opens on it. If that path breaks, users in China who are forced to upgrade get stuck on the sign-in screen. I want a test showing that a downloaded package signed as this app goes to the system installer. The package should be handed over through utilcode's file provider as an installable archive.

Today the forced-upgrade test class, which runs as the in-China app, checks one thing. When the download fails, `SignInActivity` shows `download_failed_tips`, starts no activity and has no "downloading_dialog" fragment. The success side is untested. That side is where the app accepts the downloaded package, builds a view intent and leaves the rest to the system. It is the part most likely to break quietly, for example through a changed file-provider authority or a wrong MIME type.

The app probably compares the downloaded archive with its own package before installing. So the test gives Robolectric's package manager the same signature for the installed package and for the archive. It registers the archive at the path the upgrade is probably saved to, "upgrade/3.3.1.apk" under the external cache dir, and the version has to agree with what `offer(true)` sets up. I still need to check that path against the download code. Then the test clicks `tv_upgrade` in the "downLoadApk" dialog and runs the clock for 2000 ms. I prefer faking the package manager's answers over mocking the install helper, because this way the app's own checks and intent building still run. I could also inspect the file that gets written, but the intent is what users actually depend on.

The test should pin down three things about the next started activity. Its action is `ACTION_VIEW`, its type is "application/vnd.android.package-archive", and its data's authority is the package name plus ".utilcode.fileprovider". That authority only resolves if that provider is in the merged manifest, so that needs a look too. I read the intent directly, not through `AppHost.follow`, because the installer has no component in this app.